Fulfilment resets are currently spread across several near-duplicate types (reset type, source, reason, action) and a dedicated reset use case. Each screen should instead use one shared checkout-input type and the session handling component, so the reset logic has a single owner.

This file imports `com.bellavia.FulfilmentAction` and `com.bellavia.ResetFulfilmentUseCase` directly. Other view models do the same job with different names, such as `ResetFulfilmentType`, `FulfilmentResetType`, `FulfilmentResetSource`, `FulfilmentResetReason` and even `SignUpSource`. Every one of them describes what prompted a fulfilment reset. I want them all to resolve to `CheckoutInput`, and `ResetFulfilmentUseCase` to resolve to `SessionManager`.

I'll use import aliases (`CheckoutInput as FulfilmentAction`, `SessionManager as ResetFulfilmentUseCase`). That way the constructor parameters and call sites in this file keep their local names and don't need rewriting. It also mirrors the same switch in the other files. The risk is that every member this file uses through those names must exist on `CheckoutInput` and `SessionManager` with compatible signatures. That includes constants or values accessed via `FulfilmentAction.` and the invocation of the reset use case, and I still need to check each one. I should also search for remaining direct imports of the old names, and check whether the import-order lint accepts the out-of-order aliased lines. A test should confirm that the reset path in this view model calls `SessionManager` with the expected `CheckoutInput` value.